The settings store builds its list of preference keys by re-typing every settings key name as a string literal, separate from the app's own settings key definitions. If a key is renamed or mistyped in one place, the stored settings and what the screens read and write drift apart without any error. The store's keys should come from the one place the app defines them.

In the companion object of CoroutineScopes, keys is a hand-written list of 24 names, from "requireAuthentication" through "quickSettingsDocumentId", each mapped through PreferenceKey. Its comment ties the list to CertificateState's fields in order and points at ComposeUtils.kt:139-162, where the app's settings keys are defined. This is two sources of truth for the same names. A typo or a rename on either side compiles fine and leaves the stored state reading one key while the UI writes another. I'd rather refer to ComposeUtils' key values directly, from requireAuthenticationKey to quickSettingsDocumentIdKey, inside with(ComposeUtils). That way any rename is a compile error, not a silent mismatch. I'm assuming those values are already PreferenceKey instances, so the map step goes away. I still need to check that, and check that their underlying name strings match the old literals, so data already on disk still resolves.

Order matters. The list has to follow CertificateState's field order exactly, since the stored-state reader pairs keys with fields by position. So I keep the same 24 entries in the same sequence. A test should read a preferences store whose entries use the old literal names and confirm every field comes back. It should also confirm that an unset key, or a choice of no known name, still gives the field's default.